Several parameter names in the dendrogram clustering code mislead readers. The filtering method takes an int called `label` that is not a label. The drawing routine and the count-label template helper call their count-format selector an "orientation", even though the class's own documentation calls it a count mode and the tree already has a separate, real orientation argument. Anyone reading or calling these methods can easily confuse the two ints. I want the names to say what the values mean and the needless casts gone. Rendering and filtering behaviour must not change.

Cluster.draw takes two int arguments next to each other, `orientation` and `countOrientation`. The second one has nothing to do with layout direction. It only feeds the switch that picks how each leaf's count label is written: case 1 prints the raw count through Property.toString, and the other cases derive the label from count and total. getTemplate uses the same value to build the widest sample string, and its Javadoc already says "count mode". The parameter of filter is named `label`, but in the lines I can see it is only passed down unchanged to the left and right recursive calls. It reads as a mode selector, not a label, so I'll rename it `mode`. Before I settle on that name I should check how the rest of filter uses it.

I'm choosing a plain rename over restructuring, for example replacing these ints with an enum. Callers such as UPGMA pass `info` straight into getTemplate, and they probably pass it into draw as well. Switching to a type would spread into every call site and into any stored settings, which is more than this cleanup needs. Renaming to `countMode` lines the parameter up with the existing documentation and leaves every signature's shape and argument order alone. That keeps binary and source compatibility for positional callers. While I'm in draw I'll also drop the `(int)` cast on `position0` in the leaf drawLine call, because the variable is already an int.

The same reading problem shows up in the neighbouring files, so I'll fix those in the same pass. In UPGMA, `legHeight` is really a row count, so it becomes `legendRows`. `hasSeries` actually tests `info`, so it becomes `hasInfo`. `lrMargin` is just the right margin, so it becomes `rMargin`. The stringWidth results get the same cast cleanup. In Heading, `setHeader` parses the formula into keys, so it becomes `parseFormula`, and the loop variable `div` becomes `token`. In ResultTree, the array returned by getP holds parents, so it becomes `parents`. None of these change what the code does.

Because the work is only renaming, the thing to pin down is unchanged output. getTemplate(1, n) should still return n followed by "0", and the other modes should return what they return today. Drawing a small tree with each count mode should produce the same leaf labels and positions as before. Filtering with a given range and mode should return the same root as before. I'll also search for any reflective or string-based references to `setHeader`, even though it is private.